Building a MoneyUpDialog with only a Context, without a list of lost users, leaves the list data null, so the dialog crashes as soon as its list is shown. The single-argument builder should work on its own and show an empty list.

Right now the Builder(Context) constructor sets the context and creates the MoneyUpDialog with the AlertDialog style, but never assigns listItems. Its own comment admits the adapter's getCount would throw once the list is shown, because it reads from the null list. The two-argument Builder(Context, List<LostUser>) is the only safe path. Callers that use the short constructor and never supply items crash when the HotListView lays out.

The fix is to give the short constructor a valid empty list: a new ArrayList<LostUser>, with the import added. I prefer this over guarding every null read in the adapter. It keeps the adapter's assumption that the list is never null. I'll also rewrite the constructor comment so it says the list starts empty and shows no rows. I should still check whether anything later swaps listItems for a caller's list that could itself be null. A test should build the dialog through Builder(Context), show it, and confirm the list has a count of zero and nothing throws.